The about/credits dialog's content lambda is misnamed "ScriptureScreen" even though it renders the credits rows. Its version row also shows a hard-coded "1.0.37" that goes stale with every release. The credits screen should have an accurate name and always show the app's current version.

In AppUtils, when flags[3] is set, the dialog call through J.z1_2.a passes ScreenLambdas.scribinatorLambda, then scriptureScreenLambda, as its content. That lambda wraps ScreenContentLambda case 1, which draws the credit rows (Scripture, JFB commentary, cross-references, places, coastlines) and a Version row. The names suggest a scripture reader, which misleads anyone tracing the dialog. The Version row is a literal, and a comment next to it admits that every release needs an edit there. I'm renaming the ScreenContentLambda constant to AboutCredits and the ScreenLambdas field to aboutCreditsLambda. I'm keeping the key -549061190 and the index 1, so composition is unchanged. The stale comment about u_2.e gets corrected to say infoRow.

For the version, I'll build the row from app.update.UpdateInfoKt.APP_VERSION plus " - Example Studio" rather than bump the literal again, so the credits share one source with the update code. The trailing 6 argument stays. I should grep for other uses of the old names. A test should check that the Version row text equals APP_VERSION followed by " - Example Studio".